After evaluating a finished order from my orders, I come back and the order still doesn't show as evaluated. The same goes for other pages a row opens, such as an order's chat. The orders list should show whatever changed there as soon as I return.

Right now MineOrderActivity reloads its orders only in onActivityResult, and only when requestCode is 10002 and resultCode is RESULT_OK. That works only if the evaluation form is started for a result against this activity. AnswerEntry tries to do that: it grabs the top activity from ActivityTracker and calls navigateForResult. When that lookup fails it falls back to a plain navigate, and then no result ever arrives. A chat opened from a row never returns a result either, so whatever changed there is never reloaded.

I'd rather not depend on request codes at all. I'll reload in onRestart instead, which fires every time the user comes back to this page from any page a row opened. I'll also drop the navigateForResult branch in AnswerEntry so the form always opens through RouterHelper.navigate. That leaves the Intent import in MineOrderActivity unused, so it goes.

There's a tradeoff: this reloads even when nothing changed, for example when the user backs out of the form without submitting. That costs one fetch and is harmless. The first display still goes through the existing load path. Some other code may still call onActivityResult on this page and needs a look. The test should open my orders and tap evaluate on a finished row. It should then fill in and submit the form, restart the orders page, and check that the row shows as evaluated and that a second evaluation is refused.